ChangeUsernameAction only accepts a non-null username. Callers that produce a nullable String, such as an input field or a callback typed as (String?) -> Unit, cannot pass it in without forcing or converting the value. The action should accept a possibly-null username so it fits those callbacks directly.

ChangeUsernameAction implements (String) -> Unit. Its invoke forwards to submitUsername, and submitUsername hands the string to dialogHelper.showDialog. After the dialog, it calls UserLoginManager.logout() and resets the device registration. The problem is the non-null parameter type. Any caller whose value is a String? either can't use this action as its callback or has to add `!!` or a default first. `!!` would crash on null, and an empty-string default would hide the missing value. So I'm widening the function type, the submitUsername parameter, and the invoke override to String?, and updating the KDoc to match.

This only compiles if showDialog already accepts a nullable first argument. I still need to check ContextDialogs, and widen it there if it doesn't. I also need to check how showDialog handles null, and whether the logout should still run in that case. Existing callers that pass String still work, because String is a subtype of String?. A test should invoke the action with null and confirm it neither crashes nor skips the dialog. It should also confirm the non-null path still reaches showDialog with the same value.